Code that reads the shared app configuration and services goes through a mix of accessor call styles: getConfig(), config(), currentConfig(), dataManager(), encryptionService(), colorConfigService(). The inconsistency makes call sites noisy and harder to read. All of these accessors should be read the same way, as properties, with behaviour unchanged.

In this file, two places reach the configuration through getConfig(). One checks whether the argument formID matches feralSwineTransportFormID. The other decides whether the resume save runs, based on resumeSettings.enabled. The other host classes spell the same access several different ways: getConfig(), config(), currentConfig(), and function calls for dataManager, encryptionService and colorConfigService. I am moving every caller to property access: config, dataManager, encryptionService, colorConfigService. The base classes (HiltActivity, PageFragment, the InjectableFragment variants) probably need to expose these as properties, and I still need to check that each one does so in the same way.

The null-safe chains stay as they are. A missing config still makes the form-ID comparison false, and it still skips the resume save, just as before. Because this is a pure rename, a test only needs to pin down that behaviour. First, a matching formID returns true and a null config returns false. Second, the resume save fires only when resume settings are enabled, and only when there is no wmaInfo and no feedback flag.